The filter bar in the goods listings no longer builds. The fast-filter chip item it feeds has a reworked state model: fields are renamed, and clicks now go through a different listener shape. Our string-resource helper is also now called differently for formatted strings. The delegate that assembles the chips still uses the old names and signatures. It needs to be brought in line so the listings compile again, and every chip must behave as before: the same titles, counts, selection and enabled state, the express marker on delivery-speed values, and clicks opening the right filter or range screen.

FiltersDelegate builds a list of FilterSecondFastFilterItem.State entries in five places. Two are SINGLE chips: delivery-speed values and single-value filters such as min discount. Two are RANGE chips: a generic one and the price one. One is a MULTIPLE-or-typed chip. Each passes named arguments that match an older version of the State class: fastFilterType, uniqueValuesCount, selectedName, name, isFullySelected, uniqueValueKeyId, clickListener and range. Clicks are wired by passing method references such as ::addFilterToList5Callback, whose parameter is a non-null String. Titles for min discount and price are built with resManager.getStringFormatted. None of this matches the current item or resource APIs. The same round of changes also touches other listing code (for example the PrevPurchased view model now overrides getPageSize() and getAnalyticsPage()), so this delegate is probably one of several callers being brought up to date.

The naming changes map one to one. fastFilterType becomes type, uniqueValuesCount becomes valuesCount, selectedName becomes singleTitle, name becomes text, uniqueValueKeyId becomes filterKeyIdWithType, and range becomes onClickRange. isFullySelected becomes isShowExpressIcon. The when expression that returns true for FILTER_VALUE_EXPRESS_ID, FILTER_VALUE_TWO_HOURS and FILTER_VALUE_INSTORE_ID stays exactly as it is, because those are the values that should carry the express marker. For the formatted titles I switch to resManager.getString with the same arguments. I assume its overload takes format args the way getStringFormatted did, but I should confirm that it formats rather than ignoring the extras.

The click wiring needs more care. The new onClick takes three arguments, not one, so a plain method reference no longer fits. I could change each callback to take three parameters, but the callbacks each care about a single value, and that would spread the item's listener shape into the delegate. Small adapter lambdas are cleaner. For the delivery-speed chip, the value that matters is the filter key, so the lambda forwards its third argument to addFilterToList3Callback. For the single and multiple filter chips, the lambda forwards the second argument, the filter id, to addFilterToList5Callback and addFilterToList6Callback. I need to check the argument order in the item's listener declaration so I don't forward the wrong slot.

onClickRange still accepts a method reference, but the value it passes is probably nullable. So addFilterToList4Callback through addFilterToList7Callback now take String?. That means onFilterClick(filterSecond, filterId) and goToRange(filterId) must accept a nullable id. I still need to look at both, and decide whether a null id should be ignored or passed on. Callback 3 already deals with a possibly null filterId, since it reads filterId?.valueKey, so nullability is not new to this path.

The edge cases stay as they are. A single filter with no selected value shows filter.title. A min-discount selection goes through the pattern. Any other selection shows the title followed by the value id. Price range text cuts both bounds at RANGE_DELIMITER, so a bound like 1500.0 shows as 1500. The multiple chip falls back to FastFilterType.MULTIPLE when fromValue returns null, and to "NONAME" when the title is missing. Values counts and selectedCount keep their current sources.

Beyond a clean build, a test should pin down that a delivery-speed chip click reaches the handler with filterKeyIdWithType, not the filter id. It should also check that single and multiple chip clicks pass the filter id, and that range chips route to onFilterClick and goToRange. It should confirm that isShowExpressIcon is true only for the three delivery IDs, and that the min-discount and price titles still come out formatted with their values.